The comment list adapter (DiscussAdapter) is hard to read and maintain. It loads avatars and runs the like-comment request through classes and methods with meaningless short names such as mx.W(...).G(...).cu(...), .c(...), .b(bxj.Sl()) and new bxf(). The code should say plainly what it does: load the avatar with a placeholder and an error image, and run the like request off the main thread and deliver the result on the UI thread. Behaviour must not change.

Right now DiscussAdapter binds each row's avatar through a chain on mx with opaque calls. From the arguments it is probably Glide: a URL, R.drawable.weideng passed twice (placeholder and error), and the target ImageView. likeComment chains .c(Schedulers.io()), .b(bxj.Sl()) and .b(new bxf(){...}). That is probably the RxJava subscribeOn / observeOn(main thread) / subscribe sequence with a Subscriber, since the anonymous class already overrides onNext. I'll write these against the named libraries: Glide.with/load/placeholder/error/into, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber(){...}). The imports of unnamed.bxf, bxj and mx change to match. I'm not adding a local wrapper, because the sibling adapters (FollowedUserAdapter, BookCaseListAdapter and others) are getting the same direct library calls, and ChangeHttpWithFailedAdapter already used the real operator names. One shared idiom across the adapters is better than another layer.

The point to watch is that the order and meaning stay the same. Placeholder must map to cu and error to cv, both still weideng, and the overrides in the Subscriber (onNext casting to IsexistBean and calling showMessage, plus whatever onError/onCompleted exist) must keep the same signatures. The raw Subscriber type is kept as it was. Other bxf/bxj/mx call sites in the project still need a look. A test should check that a like request still delivers showMessage on the main thread and that an avatar which fails to load shows weideng.